The history screen's presenter contract for the total-payment query is named TotalPaymentCallback2. The "2" suffix says nothing, and it sits right next to an unrelated TotalPaymentCallback. Give the interface a name that says it is the view side of TotalPaymentPresenter. Behaviour should stay the same.

HistoryActivityNew extends BaseSuperActivity parameterised on TotalPaymentCallback2 and TotalPaymentPresenter, and it implements that interface directly. TotalPaymentPresenter extends BasePresenter2<TotalPaymentCallback2>. The interface only declares result callbacks such as totalPaymentQuerySuccess(TotalPaymentBean). So it really is the view contract the presenter talks to. The name hides that and is easy to confuse with TotalPaymentCallback, which the activity also imports. I'm renaming it to TotalPaymentView and moving the file with it, rather than folding it into TotalPaymentCallback. Merging the two would mean checking that their methods and users line up, and that is more than a naming fix should carry.

Every reference has to follow the rename. That covers the interface file, the presenter's generic bound, and this activity's import, superclass type argument and implements clause. The existing TotalPaymentCallback import stays as it is. Other users of TotalPaymentCallback2, if any, still need a look. There is no behaviour to test. A clean compile plus the history screen still loading its totals is enough.